The schedule fragments name their list view `recyclerView1` inside the response callback. The traffic adapter stores the area text in a field called `lblArtist`. These names are misleading. Local names should say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In the Sundays fragment's response handler, the list is found through the captured root view under the id `rvGlobalTop30`. It is held in a local called `recyclerView1`. That local is used three times: to get the `ScheduleRecyclerAdapter`, to call `notifyDataSetChanged`, and to make the list visible once the progress layout is hidden. The trailing "1" carries no meaning, and it reads as if a second recycler view exists. I am renaming it to `recyclerView` in every use.

This is a pure rename, so the lookup, the cast, the `setItems` and notify order, and the visibility handling all stay the same. The Weekdays fragment has the same block and gets the same rename. The traffic adapter's `lblArtist` field becomes `lblArea`, but it keeps reading the `R.id.lblArtist` view. I am leaving layout ids alone. I should check that no other local in this scope is already named `recyclerView`. The existing fragment behaviour is the baseline a test should confirm is unchanged.